The crafting test suite reaches further than it needs to. In the JEI part it casts the registered recipes to the mod's own Fumarole and Axoforge recipe classes and checks a cooking time and a side count. That ties the test to how those classes look inside. In the Axoforge screen part it renders a frame but never asserts anything about it. I want the test to check only what the JEI integration shows: the categories, their catalysts, and that each category gets exactly one recipe. The screen part should keep its progress and output checks, so it fails only when real behaviour breaks.

In its screen check, `CraftingTest` opens the Axoforge screen and ticks the game 30 ticks. It then asserts a progress of 30 out of 60, calls `Minecraft.getInstance().render(0, 0, 0.5f)`, closes the screen, ticks 30 more and expects `AXO_CORE` in slot 8. That render call sits between the assertions and checks nothing. It only makes the test depend on the whole render path succeeding. I'm dropping it. The progress and output assertions around it stay as they are.

The JEI check already pins down the useful facts. The category order is `FumaroleCategory` then `AxoforgeCategory`. The Fumarole type has three catalysts, and the first Axoforge catalyst is `AXOFORGE_CORE`. After that it casts the first recipe of each type to `FumaroleRecipe` and `AxoforgeRecipe`. It asserts `getCookingTime()` is 100 and that `getSides()` has size 3. These are facts about the recipe data and the recipe classes, not about what the plugin registers. If either class changes shape, or the plugin hands JEI a different object, the test breaks even though the integration still works. That brittleness is the problem here. Its cause is that the test reaches through the JEI stub into mod types.

I considered keeping the casts and only loosening the numbers, but that still couples the test to those classes. Instead I'll assert that each recipe type lists exactly one recipe. I'll put both sizes in one `List.of(1, 1)` comparison, so a failure shows both counts at once. With the casts gone, the imports of `FumaroleRecipe` and `AxoforgeRecipe` are no longer used and go away. The rest stays unchanged, including the guide screen's extra-area check of 460 by 255. The other suite files are getting a similar tidy, and `TestGame` now clears the client player's tags between tests. That should help tests like this one that share a game instance. What the test should pin down in the end is the category order, the catalysts, one recipe per category, and the crafted output.